When a string argument goes through `format`/`sprintf` with `%s` or `%p`, or through `Array#pack` with `M`, its encoding and taint are lost. The result should take an encoding compatible with the string argument, the way other string directives already do. A tainted argument should also taint the result. Without this, formatted non-ASCII text can end up with the wrong encoding.

In PrintfCompiler, the `%s` and `%p` directives wrap their value in ToStringOrDefaultValueNodeGen. PackCompiler does the same for `M`. The arguments are the same as ToStringNodeGen takes: true, "to_s" or "inspect", false, an empty byte array, and the value. The ToStringNode docs say that this wrapper calls executeToString with a null frame. So no taint mark is set and no result encoding is kept. That is the whole cause. The fix is to build ToStringNode directly in those three places, so the real frame is passed and checkEncoding can update ENCODING_SLOT. The constructor arguments stay as they are, so the conversion behaviour should probably be the same. I still need to check whether the default-value wrapper does anything extra, for example for nil, that these directives depend on.

The other path is to have the wrapper pass its frame through. But its contract is built around having no frame, so switching the callers is cleaner. checkEncoding currently calls getObject on the frame without checking it. I will guard that for a null frame, so any remaining users of the wrapper do not fail. Tests should cover `%s` and `%p` with a non-ASCII string, `%s` with an ASCII-only result, a tainted argument, and pack with `M`.